The view-binding classes for our activities keep their clickable views in fields with names like view7f0905a4. The names say nothing about which view they refer to. When you read unbind(), or debug a listener that was never detached, you have to trace each field back to the R.id lookup that sets it. The withdrawal screen's binding has three of these fields: the payout-way row, the "withdraw all" control and the "withdraw now" control. Their names should say which view each one holds. Binding, click handling and unbinding should behave exactly as they do now.

In WithdrawalActivity_ViewBinding, the constructor looks up three required views, R.id.way_rl, R.id.all_withdrawal and R.id.immediately_withdrawal. Each one is stored in a private View field and gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener set to null and then the field itself is set to null. The comment there says this stops the click handlers from holding the activity. Those fields exist only so the listeners can be detached. Their names, view7f0905a4, view7f090056 and view7f0904cf, are hex-like strings, and nothing ties a field to its view except the line that assigns it.

I am renaming each field after the id it holds: wayRlView, allWithdrawalView and immediatelyWithdrawalView. This follows the camel-cased id plus "View" pattern I am applying to the other bindings, such as weChatRlView, saveBtView and getCodeTvView. Another option would be comments next to the hex names, but those can drift away from the code, while a descriptive name shows up wherever the field is used. The fields are private, so nothing outside this class refers to them. The rename has to reach all three spots for each field: the declaration, the assignment in the constructor, and both lines in unbind(). I'll recompile to catch any reference I miss.

The lookups, the debouncing listeners, the onViewClicked routing and the order in unbind() stay as they are. Only the names change, and the existing comment about detaching still fits. If there were a test, it would bind against a layout with the three ids and check that each click reaches onViewClicked. After unbind(), it would check that the views no longer have click listeners. Both checks should give the same results before and after the rename.